The victory screen still builds its victory and fireworks animations through skeleton types and members with opaque names (single-letter fields and methods such as `h`, `n(0)` and `a(...)`). That makes the sequencing hard to read and easy to break. Other screens and the shared skeleton asset base now use the standard Spine runtime classes and the app-wide region cache. The victory screen should do the same, so every skeleton in the game loads, renders and is driven the same way. What the player sees and hears must not change: animation timing, delays, sizing and the exit callback all stay as they are.

Right now the victory screen makes a `SkeletonActor(0)` from `app.actors`. It builds an `o_2` loader around the victory atlas, sets `b_3` to the scale, and reads the JSON with `d(...)`. It wraps the result in an `m_2` skeleton, a `c` state data and a `b` state, and sets `h = 1`. It then sizes the actor from the data's `k` and `l` multiplied by scale. The fireworks follow the same pattern six times. They share one data object, but each firework gets its own skeleton and state. Reset and start clear with `state.n(0)`, attach the exit listener with `state.b(...)`, and queue animations with `state.a(name, delay, 0, false)`. From how they are used, `h` is probably the time scale and `k`/`l` are probably width and height, but the names say nothing.

The need is consistency. `SkeletonAsset` and `BoardView` now use `SkeletonJson`, `SkeletonData`, `AnimationStateData`, `AnimationState` and the Spine `SkeletonActor`, with `GameMain.instance.regionCache` as the renderer. The victory screen is still on the old types, so it is the odd one out. It also keeps the old actor class alive. I'll move it onto the same API. For the loader I'll build `SkeletonJson` over `TextAttachment.Loader(atlas)`, the same way `SkeletonAsset` does, so attachments resolve identically. I'll construct the actor with the region cache as its renderer.

I could turn the victory and fireworks skeletons into `SkeletonAsset` subclasses, as other screens do. But this screen loads from two different atlases with a scale computed at construction, and it builds six fireworks from one data object. Keeping the loading inline and only swapping the types is the smaller, behaviour-preserving step. Restructuring can come later if it's wanted.

The delicate part is argument order. The old `a(name, delay, track, loop)` becomes `addAnimation(track, name, loop, delay)`. Each call has to map to track 0, loop false, and the same delay. That means `FIREWORK_DELAY[i]` for each explosion, 0.4f for "victory", and 1.8199999f for "victory_exit". The comments tie those numbers to the sound delay, the removal time and the reveal actions, so none of them can drift. The time scale stays at 1. Clearing uses `clearTrack(0)` in both reset paths, to match `n(0)`. The listener still goes onto the victory skeleton's state via `addListener`. It keeps carrying the captured callback and value, so the comment about later `start()` calls still holds. Sizing must stay width times scale and height times scale, read through `getSkeleton().getData()`.

Other things to check: `VictoryExitListener` probably has to implement the Spine `AnimationStateListener` now rather than the old listener type, and that needs a look. `GameMain.instance.regionCache` must be ready before this screen is constructed, which `BoardView` already relies on. The `SkeletonActor(renderer, skeleton, state)` constructor with nulls followed by setters should behave like the old field assignments, but I should confirm the actor doesn't need a skeleton at construction time. Once nothing else uses `app.actors.SkeletonActor`, it can probably go.

A test should confirm three things after construction. The victory actor's size equals the data's width and height times the scale. There are six fireworks sharing one `SkeletonData` but with distinct `Skeleton` and `AnimationState` instances. Each state has time scale 1. After `start`, track 0 of the victory state should hold "victory" with delay 0.4 followed by "victory_exit" with delay 1.8199999. Each firework's track 0 should hold "explosion" with its matching `FIREWORK_DELAY` entry, not looping. After reset, track 0 on every state should be empty, every firework's alpha should be 0, and the exit listener should still report the callback and value captured at start.